Some local variable and parameter names in the home screen fragment are unhelpful. The date picker callback uses `i` and `i1` for the year and month. The method that opens the pay type edit form takes a parameter called `uai`. The loop that builds pay type list entries calls each entry `backer`. None of these names says what the value holds, so the code is harder to read and review. Rename them to say what they hold. This is a readability cleanup only: the behaviour of the screen, including date formatting, the extras passed to the edit page, and list contents, must stay exactly the same.

The fragment has three places with opaque local names. In the "to date" picker, the anonymous `OnDateSetListener.onDateSet` takes `int i, int i1, int dayOfMonth`. It builds a string from `dayOfMonth + "/" + (i1 + 1) + "/" + i` and parses it with a `dd/MM/yyyy` `SimpleDateFormat`. Only `dayOfMonth` tells the reader what it is. You have to know the callback's signature to see that `i` is the year and `i1` the zero-based month, which is also why the `+ 1` is there. `ShowEditForm` takes a `PayTypeItem uai` and copies its fields into intent extras for `frmPayTypeSetup`. The loop that parses the JSON `Data` array fills a `PayTypeItem` named `backer` before adding it to `innerData`. Neither `uai` nor `backer` says anything about a pay type.

The problem is naming, not logic. I plan to rename the picker parameters to `selectedYear` and `selectedMonth`, the `ShowEditForm` parameter to `payType`, and the loop variable to `item`. These names state the role of each value where it is used. I keep `dayOfMonth` as it is, since it already reads well and fits the new pair.

I am not going to widen this into a larger refactor. Some nearby things could use work too. `ShowEditForm` has a capitalised method name, the intent is named `i`, `DataObject` is capitalised like a type, and the status-to-description `if/else` could be a small lookup. Changing the method name would reach callers elsewhere in the file. Rewriting the status branch would change logic that deserves its own review. A pure rename inside each scope can be checked by eye and carries almost no risk. The intent variable `i` in `ShowEditForm` also sits beside the loop index `i` in the parsing method, but those are different scopes, so I leave them alone.

I need to watch for collisions in each scope. Inside `onDateSet`, `selectedYear` and `selectedMonth` should not shadow a field that the surrounding `onClick` uses. I will check the fragment's fields before settling on the names. In the parsing loop, `item` must not clash with anything else declared in that method body, and the loop counter `i` still indexes `Data.getJSONObject(i)` unchanged. In `ShowEditForm`, every getter call has to move from `uai` to `payType`. These are `getUnkid`, `getPayCategoryUnkid`, `getDescription`, `getNoOfDigit`, `getAccNo`, `getDailyLimit`, `getRowID`, `getRemark` and `getStatus`. Every setter in the loop has to move from `backer` to `item`, including the two `setStatusDesc` branches and the final `innerData.add`. Missing one would not compile, so the compiler catches partial edits.

Nothing outside these scopes should need to change. All the names are locals or parameters, and the overridden `onDateSet` signature is set by its types and order, not its parameter names. The extra keys such as "Unkid", "AccountNo" and "PTData" and the request code 3 stay literally the same, so the setup page reads the same data. The month still gets `+ 1` before formatting, and the year still goes last in the string.

There is no behaviour to assert beyond what already existed, so a test should pin down that nothing moved. Picking a date should still produce the same `dd/MM/yyyy` text in `txtToDate`. Opening the edit form should still deliver the same extras with the same values. Parsing a sample `Data` array should still yield items with the same fields. For example, a status of "0" or "1" should still map to "InActive" or "Active". A clean compile plus these checks is enough.